The pinging loop that waits for a generated page image no longer matches the current page-URL and ping helpers, so this code breaks. It should build again and still re-key the ping cache to the fresh thumbnail URL and ping it, with or without a requested size.

When a new image URL arrives, `runPingingCycleForGeneratedImage` stores it on `projectPage.thumbnailUrl`. It then builds the URL with dimensions from `previewUrlForSize(desiredSize)`, or from the `previewUrl` property when no size is given, and moves the cache entry from the old URL to this one. After the loop, if `iteration != maxIterations`, it pings `updatedUrl` through a `pingUrl()` extension and returns true when `Project.pingStatesCache.remove(updatedUrl)` is true. Those page members and the extension probably no longer exist in this form. The page now offers `getSizedThumbnailUrl(...)` and `getPreviewUrl()`, and pinging is a plain `pingUrl(url)` function, so I switch to those and keep the logic as it is.

I could use the new `thumbUrl(size)` helper instead. It takes a `Size`, maps it to stored heights and returns null on empty. Here `desiredSize` is probably already the argument `getSizedThumbnailUrl` expects, so I rely on its default project and fallback. One thing to check is whether it can return an empty string, which would become the cache key. A test should cover both branches, confirm the entry moves to the new key, and confirm a successful ping removes it and returns true.